In FrameUpdateHandler, the two log calls that report removing an AR video node spell out the Logger class by its full package path inline. That makes the removal block noisy and out of step with the file's other imports. It should read cleanly, with unchanged behaviour.

Inside FrameUpdateHandler's frame callback, when a tracked image is lost, the code removes the "${name}_comb" node and then the plain name node from viewModel.videoNodes. Each found node is detached, and a "TEST_ALEX LAST_KNOWN_POSE removeArVideoNode" line is logged first through com.orhanobut.logger.Logger.e, spelled out in full each time. I also want other files cleaned in the same pass: inline com.google.ar.core.Pose references in DistanceCheckCoroutine, and leftover @Suppress annotations on several coroutine and handler classes. Here the fix is to import com.orhanobut.logger.Logger next to the other imports and call Logger.e directly.

The alternative would be a typealias or a small local log helper. That adds indirection for two calls, so a plain import is better. I need to check that no other Logger symbol is already imported or declared in this file, or the short name could resolve to the wrong class. The log text and the remove-then-detach order stay exactly as they are. There is no behavioural change for a test to pin down beyond the project still compiling.